The host activity in the demo app can only request permissions. It has no way to reach the face verification SDK. We want it to start the SDK from a Bundle of input parameters and, once login succeeds, start verification. Login success or failure and the final verification result should all show up through the activity's existing print output. That lets the whole face flow be exercised by hand from the host.

Today HostActivity holds a PermissionRequester and passes onActivityResult on to it. Nothing in it talks to WbCloudFaceVerifySdk. The SDK flow has two steps. First, init takes a context, a Bundle (in the tests it carries "inputData" and "compareType") and a login listener. Then startWbFaceVeirifySdk takes a result listener, and the result ends up there, including when the user backs out of the protocol page with code 41000. So I'll add two public methods on the activity. faceInit accepts the Bundle from the caller instead of building it. faceVerify starts verification. Every callback only prints, which is consistent with how the activity already reports.

I keep them separate and don't chain faceVerify inside onLoginSuccess. That way the caller can see a login failure, such as a refused licence or bad params, before verifying. It also lets the caller try verifying anyway and watch how the SDK responds. The listener interface names are misspelled in the SDK, and I have to use them exactly as they are. The SDK's own tests cover param ordering and the licence refusal, so the host code only needs a check that each callback reaches print.